Several methods in this screen class have names that mislead readers. The static loader for the frame lock groups is called `unload`, although it loads the lock data from /frames.bin. Calls elsewhere go through unclear names such as `changeState2`, `updateLayout`, `AppUtil.close` and `LoadingScreen3.unload`. I want these renamed consistently across the project so that each name says what the method does. Behaviour must not change.

Today `FrameSelectState.unload()` reads frame lock groups and sizes from /frames.bin. Its own comment says it runs once and that later calls do nothing while `frameLockGroups` is set. The name suggests the opposite. The class also relies on helpers with vague names: `AppUtil.close` for closing streams, `StateManager.changeState2` for switching state, `updateLayout()` in `paint`, and `LoadingScreen3.unload()`, which is used to move to the loading screen after a frame is picked. These names are confusing, and they are spread over the project, as the same `changeState2` and `updateLayout` calls in ErrorScreen, SendingScreen, MmsSendState and MapView show.

My plan is to rename the methods where they are declared and update every caller in the same pass. The loader becomes `loadFrameLocks`, the stream helper becomes `closeStream`, the state switch becomes `changeState`, the layout hook becomes `relayout`, and `LoadingScreen3.unload` becomes `show`. MmsSendState's `unload` becomes `show` in the same way. I keep the bodies as they are, including the swallowed "Error reading locks" StringBuffer, because this is a rename only. Adding wrappers or deprecated aliases would keep the confusing names alive, so I am not doing that.

The main risk is a caller I miss, or a name clash. I need to check that no `changeState` already exists in StateManager with a different meaning, and that no `closeStream` already exists in AppUtil. Since these are static calls, the compiler will catch anything left behind. For testing, a smoke run should confirm three things: the frame locks load once, `goBack` still switches to the frame selection state, and choosing a frame still reaches the loading screen with the same `pageIndex`.